The emulator tests are hard to read and easy to get wrong. The odometer test drives keys with bare numbers like -3 and -1, so a reader has to remember which number is which key. GameDriver's two-int press call is either a repeat count or a second key, guessed from the value. Test classes and methods are named after job numbers instead of behaviour. Tests should say what they press and check.

In the odometer test, the keys helper gets raw codes: -1, -2, -3, -4 and -5, mixed with the digit '5'. The comments explain the codes, but only partly. GameDriver already has named keys (UP, DOWN, LEFT, RIGHT, FIRE), which the other tests import statically. So I'll add a static import of unnamed.GameDriver.* and swap each code for its name. From how the test uses them, -1 is probably UP, -2 DOWN, -3 LEFT, -4 RIGHT and -5 FIRE. I still need to confirm those constants hold exactly these values. Otherwise the unchanged value assertions (105, 9105, 106, 0, 9999, 10, 9) would fail for the wrong reason. The '5' stays, because it really is a digit key. I'm reusing the driver's constants rather than declaring local ones, so there is one source of truth.

The same confusion lives in GameDriver.press(int key, int times). If times is negative or at least '0', it is treated as a second key and not a count. So press(DOWN, 2) repeats DOWN, but press(DOWN, FIRE) presses two keys. Any count of '0' or more would be silently misread as a key. I'll turn the counting form into its own pressTimes and drop the guess. Every count caller in the menu, player, city, trip and settings tests and in GameDriver itself has to move to it, while multi-key calls keep using press. While I'm in these files, I'll rename the *JobsTest classes and the job-numbered methods after what they check.